In the topic plate list, a recycled row whose item has no user, or whose user has no avatar, can still show the previous row's avatar, its click-through and its certification badges. Such rows should show no avatar, no click action and no badges, so that nothing from another item is displayed.

In onBindViewHolder, the avatar is loaded through ImageLoader and given a click listener that starts an activity, but only inside the branch where the user and avatar are present. The geren, daren and guanfang badges are likewise set only when a user exists. RecyclerView reuses holders, so when the inner condition or the outer user check fails, the views keep whatever the last bound item left on them. A pending ImageLoader task can even finish later and write the old image into the view.

The fix adds else branches. When the user exists but has no avatar, I cancel the display task for holder.avatar, clear its drawable and drop its click listener. When the user is missing, I do the same and also set all three badges to GONE. I reset in each branch rather than once at the top so the normal path does not blink. A test should bind a full item, then rebind the same holder to an item without a user, and check that the drawable and listener are null and the badges are GONE.